The SMS error handler still implements the old single-method callback interface with a method named `a` and clears a flag called `requestingOfSms`. It should become a standard RxJava 3 `Consumer`, so subscribers can use it directly, and use the view's current request-flag name.

Today `SmsErrorHandler` implements `k.a.g0.e.f` and exposes `a(Object)`. That method clears `smsView.requestingOfSms` so a new code can be asked for, calls `updateCodeButton(false)`, and then inspects the value for an `ApiException`. The sibling consumers, namely the countdown starter, the payment consumers and the login consumer, are all moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`. This handler has to follow, or it will no longer fit where it is passed as an error callback. `AnSmsView`'s flag also looks to be renamed to `requesting`, and `SmsCountdownTask` already writes that name, so keeping `requestingOfSms` here would probably stop compiling.

I keep the body as it is: same flag reset, same button update, same exception handling. Only the interface, the method name and the field reference change. I'll use the fully qualified interface name, as `SmsCountdownStarter` does, rather than adding an import. The `AnSmsView` field rename and the subscribe call sites still need a look. A test should check that `accept` with a non-`ApiException` throwable still sets `requesting` to false and resets the code button.